When a goods code is scanned for the first time and one more unit would exceed its stock, the box in-stock screen shows the "packing number more than stock available" error, but the scan has already set the goods up as a new entry with the out position. A rejected scan should leave the existing entries untouched.

In the scan handler, the lookup finds `existGoods` in `mGoodsList`. If none matches, the `existGoods == null` branch runs first. It copies `mOutPosition`'s `position_no` and `position_id` onto `goods` and sets `existGoods = goods`. It may also register the goods in the list; I still need to check the line just above that. Only after that does it compare `check_num + 1` against `stock_num` and return with the error. So a rejected first scan can still leave a mutated, and maybe listed, entry that later scans match and submit sends as from_position_id.

I'll move the stock check ahead of the new-goods branch. Because `existGoods` may still be null at that point, the check uses `existGoods` when present and falls back to `goods` otherwise. The comparison and message stay the same: `check_num` "4" against `stock_num` "5" passes, and "5" is rejected. I won't add a rollback after the fact, because running the check first is simpler. A test should scan a new code whose `check_num + 1` exceeds `stock_num` and assert the list, the position fields and the refresh all stay unchanged. It should also confirm that a passing first scan still picks up the out position.